Long-pressing the drawer's icon crashes the app when no user is signed in, because the handler assumes the cached main user info always exists. The long-press should still work without a signed-in user, so the diagnostics it gathers stay available.

In PscDrawerLayout, the long-click listener on binding.iconView first calls UserInfoCache.getInstance().getMainInfo().freeTrialDuration. It converts that value to milliseconds and passes it to TimeUtils.formatRoundedDuration. If getMainInfo() returns null, as it probably does before sign-in or after sign-out, this throws a NullPointerException. The crash happens before the handler gets to its main job, which is to collect screen metrics, build constants, device identifiers and stored push values into one message.

I'll wrap only the formatting call in a null check on getMainInfo(). I won't return early from the whole handler, because the diagnostics are most useful when the user state is missing. The getter is called twice, but that happens on the UI thread inside a click, so a local variable isn't needed. A similar unguarded toString() on InstanceCache.currentInstance in ExpandView needs the same treatment. A test should long-press the icon with no main info cached and check that nothing throws and the diagnostics message is still produced.